The timestamp accessors on recyclable frames name the wrong units. The value behind `getSeconds()` is really milliseconds, the "ms" one is microseconds, and the "us" one is nanoseconds. Callers computing export progress, and tests, read these names and get misled. The API should name each unit correctly, with the stored values and the progress behaviour unchanged.

In `RecyclableFrame`, one timestamp is kept in three units, and each setter derives the other two. The labels are shifted one unit too coarse. What `seconds` holds is really milliseconds, `timestampMs` holds microseconds and `timestampUs` holds nanoseconds. I am renaming them to `timeMs`, `timeUs` and `timeNs`, with matching getters and setters. I am also renaming `reset2` to `onRecycle` so the subclass hook says what it is for.

The arithmetic in the setters stays the same, with the same long multiplies and truncating division. This is a naming fix, not a change in behaviour. The cost is that every caller of the old getters must move over. In this exporter, the audio and video progress ratios switch from `getSeconds()` to `getTimeMs()`, and the audio ratio's comment follows. `VideoExporter`, `AudioExporter` and the frame-source test change the same way. Other subclasses that override the reset hook, and any remaining callers, probably need updating too, and I still need to search for them. The ratio divides the millisecond value by `getTotalSamples()` or `getTotalFrames()`. I am not changing it here, but whether those units line up deserves a separate look.

Tests should pin down three things. `setTimeMs(2000)` yields 2000000 µs and 2000000000 ns. `setTimeUs(1999)` truncates to 1 ms. Recycling zeroes all three fields.